The hidden-sharers toolbar builds its UE3 logging params with field names that differ from call site to call site, and its validity check reads a differently named visual-element slot than the one it sets. The check should read exactly the fields the builder fills in, consistent with the other layouts.

Right now the presenter sets `veType` on the `ParamsBuilder2` from `Ue3LoggingParams.builder()` to `aq.As`. It then checks `primaryId`, `secondaryId` and `elementId`, and logs "Attempted to build invalid UE3 params." only if both ids are empty and the element is null. The slot it writes (`veType`) and the slot it tests (`elementId`) carry different names. Either the code does not line up with the params class, or the check is testing something other than what was just set. Other layouts call the same slot `veType`, and two of their checks read it as `visualElementType` or `visualElement`. I want one naming: `clientLeafVe` for the leaf VE, and `serverEi` and `serverVed` for the two ids.

I am renaming the fields in place rather than adding alias accessors. Aliases would keep the split naming alive. The check still only logs, and the toolbar still receives the params either way, so behaviour stays the same once the names agree. The sibling layouts need the same rename: HoursSummaryLayout, ReviewPhotoThumbnailLayout, ContributionCardSpec, MuteMenuLayout and LocationSharingItemLayout. Any remaining users of the old names still need a search. A test should pin down two cases. When the VE is set, no error is logged. When no VE and no ids are set, the error is logged and the params are still attached.